Several names in the map view and its drawing helpers describe the wrong thing, which makes the scrolling and hover code hard to follow. The tile buffer's clipX, clipY and clipped fields, and the drawClipped and resetClip methods, have nothing to do with the clip rectangle. They track a wrap-around scroll origin. The object field soundIndex actually holds a hover cursor. addObject's last two parameters don't match what callers pass. Some screen and menu helpers are misnamed in the same way. The names should say what the code does, and behaviour must stay exactly the same.

The tile buffer in DrawBuffer works as a ring buffer. When the map scrolls, ClickListener shifts clipX and clipY by the scroll amount and keeps them inside the image with GameMode.wrap. clipped is set whenever either value is nonzero. drawClipped then draws the image's four quadrants back in order around that origin, and TileMap.drawTiles subtracts the same origin from each tile position. None of this limits drawing to a region. The file also has a real clip rectangle: `this.clip`, with resetFull and setRect. So a reader who sees `scroller.resetClip()` next to `clip.resetFull()` will reasonably assume both touch clipping. The cause is only naming. These fields and methods should be named for scrolling and wrapping.

The object data has the same kind of problem. SpriteData documents its `soundIndex` field as the cursor frame shown while hovered, or -1 for none. The cursor code in this file does exactly that: it looks the value up in `cursorType.shortValues` and overrides the sprite. ScriptPlayer reads the byte into a local also called soundIndex and checks the hovered object's soundIndex against -1. I'll name it for the hover cursor everywhere, including the SpriteData constructor parameter and addObject's parameter. addObject's last two parameters are called typeGroup and typeIndex, but ScriptPlayer passes a short typeId and an int version. Those are the names that should flow through to acquirePotype.

I could leave the names alone and add comments. But these identifiers cross file boundaries: DrawBuffer, TileMap, SpriteData, ScriptPlayer and the tests all use them. A comment in one place does not follow a name into another. Renaming is cheap and the compiler checks it, so I'll rename. I'll give the same treatment to the other misleading helpers I touch. `screen.applyBuffer(0)` followed by `flushClip()` actually sets a colour and fills the clip. In the test, `bufferView` is the blitter. `fillIntersection` narrows the clip to an intersection and reports whether anything is left. Menu.currentIndex is assigned the path step, the draw index, or 0 before each sprite is drawn, so it probably acts as a frame offset. I still need to confirm that reading at its use sites before naming it that way.

Behaviour must not move at all. The stream read for field flag 0x20 still reads one byte into the same slot. It just lands in a differently named field. The wrap arithmetic and the rule that wrapping is on only when the origin is nonzero stay as they are. In applyDialog the order stays the same too: reset, set dirty, zero the origin, push to owner. I also need to keep resetScroll's side effect of marking the buffer dirty, since setSmoothScroll relies on that to force a full repaint.

Every reference has to be updated: DrawBuffer and its quadrant comment, TileMap.drawTiles and its reset path, SpriteData, ScriptPlayer's object-add and hover checks, the dialog `spriteId` call, the list's `first` flag, Screen, Menu, and PiecesTest. There are probably other readers of these fields that I haven't checked yet. A full build will find any I miss, because every old name disappears.

The existing tests already pin down what matters, so I'll only update their names. The wrapped-draw test fills an 8 by 8 buffer and sets the origin to wrap(-5, 8) and wrap(13, 8). Its assertion, that pixel i holds (i % 8 + 3) % 8 + (i / 8 + 5) % 8 * 8, must still pass unchanged. The glyph and frame test must still produce the same picture string after the colour-setting call is renamed. If both stay green, the renames have not changed any behaviour.